After the user saves a new server address in the server settings screen, requests keep going to the old address until the app restarts. A saved address should take effect for the very next request, so switching servers works without restarting.

Right now RetrofitHttp builds loginService, contactsService, trialService and identificationService once, on first access to the object, through ServiceCreator.create. These are vals, so each one stays bound to the Retrofit instance and base URL that existed at that moment. Even if ServiceCreator picks up the newly saved address, every wrapper keeps calling the old services and the old host. The way out that the code itself points to is to let RetrofitHttp rebuild its services. So I make the four fields var and add a refresh entry point that re-creates them from ServiceCreator. I prefer this to looking up a service on every call, because the wrappers can stay as they are.

Order matters here. ServiceCreator has to refresh its own state from the saved path first, and only then can RetrofitHttp rebuild, or it would rebuild against the stale base URL. The settings screen probably needs to call both in that order, so I still need to check it. The class comment saying services are built once will need rewording. I also need to check whether swapping the fields while a request is in flight on another thread causes trouble.

A test should pin down three things:
- A request to the first server succeeds.
- After the server moves to another port, the same request fails.
- After the address is saved and both refreshes run, the request succeeds again with code 0.